The application component refers to Hilt and Dagger types by unclear one-letter names, such as a class `a` in the internal modules package and `dagger.internal.a`. It also gets the Application through an unrelated helper that lives in a Lottie package. Its overrides are named `b()` and `c()`. None of this lines up with the library API the rest of the app is being moved to, so the dependency graph cannot be wired or read.

The component should use the real Hilt and Dagger names. It must keep today's behaviour: preferences, database and DAO are each created once, and the database keeps its 1→2 migration.

Today `ApplicationComponentImpl` holds the context module as `dagger.hilt.android.internal.modules.a`. It wraps its three bindings, shared preferences, database and DAO, in `dagger.internal.a`, both through `new dagger.internal.a<>(...)` and through an `instanceof` guard. In the `SwitchingProvider` it gets the Application by calling `com.airbnb.lottie.parser.moshi.d.n(...)` on the module's field `a`. It overrides `b()` and `c()` from its base. It is unclear what these names stand for. They are clearly not how Hilt exposes `ApplicationContextModule`, `DoubleCheck` or the component builder methods. The companion classes are moving to the named API: `BaseApplication` now implements `GeneratedComponentManager` and builds this class with a real `ApplicationContextModule`, and the retained component now uses `DoubleCheck`. So this file has to match, or the pieces no longer fit together.

The fix is a straight rename with no change in behaviour. The module field and the constructor parameter become `ApplicationContextModule`. Each scoped binding is wrapped with `DoubleCheck.provider(...)` rather than constructed directly, since that is the public factory. I keep the `!(x instanceof DoubleCheck)` guard that is already there, so nothing gets wrapped twice. The factory probably makes the same check itself, but keeping the guard costs nothing. The stray `Object uninitialized = dagger.internal.a.c` local is never read, so it goes away.

For the Application, I call `ApplicationContextModule_ProvideApplicationFactory.provideApplication(componentImpl.applicationContextModule)`. I do not reach into a module field through a helper from an unrelated package. The `Objects.requireNonNull` check with its "Cannot return null" message stays after the call in both case 0 and case 2, so a null Application still fails loudly.

The overrides become `getDisableFragmentGetContextFix()` and `retainedComponentBuilder()`. The latter now returns `ActivityRetainedComponentBuilder`. These have to match the abstract methods on `ActivityRetainedBase` exactly, or the class stops compiling. I still need to check that the base class and the builder type declare those names. The empty `ImmutableSet.of()` result and the `new ActivityRetainedComponentBuilder(componentImpl, null)` body stay as they are.

The database case now refers to `FileManagerDatabase.migration1To2` instead of `MIGRATION_1_2`. That field has to exist under the new name on the database class, and I need to confirm that rename elsewhere. The database name "FileManager Database" must not change, and the migration must still be listed. The comment warns that a mismatch with the schema versions makes opening an existing database fail.

Ordering needs some care. The database provider is still set up before the DAO provider, and the switching ids stay 0, 1 and 2. Case 1 reads the database provider only when `get` is called, so the order matters less than it looks, but I leave it alone. A test should do four things. First, build the component through `BaseApplication`. Second, check that `sharedPreferencesProvider.get()` and `daoProvider.get()` each return the same instance on repeated calls, since the view model component relies on that when two repositories share one DAO. Third, check that the database opens with the 1→2 migration registered. Fourth, check that an unknown switching id still throws `AssertionError`.